Several names in the code carry numeric suffixes that say nothing about what they are. The list-loading failure callback is called onError2. The notification builder in the music playback service uses intent2 through intent5 and pIntent2 through pIntent5. The local article and book fragments hold their adapters in adapter2 and adapter3. Readers have to work out from the surrounding lines which intent drives which button and what the "2" in the error callback means. These names should be replaced with descriptive ones, and behaviour must not change at all: the same commands, request codes, buttons and callback arguments.

Right now the service implements a list callback method named onError2(int code, Throwable throwable) and passes it straight on to its own listener. The interface ListCallback declares the same method as onError2(int page, Throwable t). The name does not say the error comes from loading a page, and the service even calls the first parameter "code" where the interface calls it "page". MusicFragment's implementation checks whether the value is greater than 1, which fits a page number. So I'll rename the method to onLoadError in the interface, in the service's override and forwarding call, and in MusicFragment. In the service I'll also call the parameter page so it matches the interface.

The notification setup is the other noisy part. It builds four explicit intents to MusicPlayService, each with a "cmd" extra and a PendingIntent from getService, and binds each one to a RemoteViews button. The variable numbers don't line up with anything. intent2 carries cmd 2 for music_next, intent3 carries cmd 1 for music_play, intent4 carries cmd 4 for music_like, and intent5 carries cmd 3 for music_close. I'll name each pair after its button: nextIntent/nextPendingIntent, playIntent/playPendingIntent, likeIntent/likePendingIntent, closeIntent/closePendingIntent. Every cmd value, request code and FLAG_UPDATE_CURRENT stays the same. The existing comment says each PendingIntent needs its own request code so intents that differ only in extras don't overwrite each other, and that still holds because I'm not touching the codes. It's tempting to fold the four blocks into a helper that takes cmd, request code and view id. I'm not doing that here; the goal is clearer names, and keeping the structure means the cmd-to-button mapping can be checked line by line.

The two local list fragments follow the same pattern. LocalArticleFragment's adapter2 becomes articleAdapter, and LocalBookFragment's adapter3 becomes bookAdapter. Every use inside the anonymous MenuHandler and the constructor changes with it. Those are private fields, so nothing outside those classes can refer to them. The Javadoc comments in MusicFragment that mention onError2 also need updating, otherwise they point to a method that no longer exists.

The real risk is the interface rename. Every ListCallback implementer has to rename its override in the same change, or compilation fails. An implementer whose method is not marked @Override could go stale without an error, though this one is a required interface method, so the compiler will catch any class that is missing it. I still need to search the whole project for onError2, including the adapters that probably call it when a page fails to load, and rename every caller. The two fragments implement ListCallback too, so they probably need the rename, or inherit it from ListFragment, and that still needs checking. Any reflection or string lookup of the old name would also break, though that seems unlikely.

Nothing else in the service moves. startForeground(1, builder.build()) stays as it is, with its comment about reusing id 1, and the listener null check before forwarding stays too.

Tests should pin down behaviour. Each notification button should send the same cmd value as before: next sends 2, play sends 1, like sends 4, close sends 3. The four PendingIntents should stay distinct. A load failure should still reach MusicFragment with the same page number, dismissing the dialog and clearing loading. The project should build with no remaining onError2 references.